When a download finishes while the app is still handling its "started" status callback, for example because the screen is slow to react, the engine can crash. Status and progress notifications that run after the task has already ended try to read download info that is no longer there. A late notification should simply be dropped. The download should still complete, report itself finished, and leave the full, correct file on disk.

In DownloadTask, the runnables that deliver status changes and progress to listeners read the task's `info` field when they run. The progress runnable passes `info` and `info.key` straight to `onProgress`. These runnables are probably queued and run after the worker has moved on. If a listener blocks inside `onStatusChanged` long enough for the worker to finish, the task probably clears `info`, so the next queued notification dereferences null. I will put a null check at the top of both `run()` methods, before the `synchronized (DownloadTask.class)` block, and return early. Another option is to capture a snapshot of the info when the runnable is posted, but that would hand listeners stale progress for a task that is already over. Dropping the notification seems right, provided completion still reaches listeners by its own path. I still need to confirm that the finished event does not go through one of these guarded runnables.

The test needs to reproduce the race reliably. It registers a listener that, on the first state-1 callback, releases the held server response. It then spins until the engine's ThreadPoolExecutor reports at least one completed task. After that it waits for "finished true slow.apk" and checks that the saved file matches the served bytes exactly.